The hand-written Hibernate proxy subclasses for our JPA entities (GroupAttributeEntity, ServerConfigEntity, FederatedUserGroupMembershipEntity, AuthenticatorConfigEntity and others) do not build. They refer to the proxy interceptor and dispatcher types by their binary `$` names, such as `ProxyConfiguration$Interceptor`, instead of Java source names. The module fails at compile time, so none of these lazy proxies can be used.

The proxies should compile and refer to the interceptor types by their proper source names. Their runtime behaviour should not change: calls still go through the dispatcher with the same method handles and fallback values.

Each proxy class holds a `$$_hibernate_interceptor` field. Every business method, accessor, `equals`, `hashCode`, `toString`, `clone`, `writeReplace`, `getHibernateLazyInitializer` and enhanced `$$_hibernate_read_*`/`$$_hibernate_write_*` method forwards to a static `intercept` call. That call receives `this`, a cached `Method`, the arguments, a fallback value and the current interceptor. The field is typed `ProxyConfiguration$Interceptor`, the static calls name `ProxyConfiguration$InterceptorDispatcher`, and the imports use the same `$` spelling under `org.hibernate.proxy`.

The `$` form is the JVM binary name of a nested type. In Java source a nested type is written with a dot, as `Outer.Inner`. An import like `org.hibernate.proxy.ProxyConfiguration$Interceptor` asks the compiler for a top-level type with a literal `$` in its name, and that is not how the nested interfaces are declared. The type, the field, the parameter of `$$_hibernate_set_interceptor` and every dispatcher call therefore fail to resolve. The fix is to spell every reference as `ProxyConfiguration.Interceptor` and `ProxyConfiguration.InterceptorDispatcher`.

I also point the simple name `ProxyConfiguration` at `org.keycloak.models.jpa.ProxyConfiguration` rather than the Hibernate one. I keep dot-form imports of `org.hibernate.proxy.ProxyConfiguration.Interceptor` and `InterceptorDispatcher`. This mix needs care. The code writes `ProxyConfiguration.Interceptor` qualified, so it resolves through whichever top-level `ProxyConfiguration` is imported, which is now the jpa one. The Hibernate nested imports then bind only the bare names `Interceptor` and `InterceptorDispatcher`, which the bodies probably never use. Before settling this I still need to look at `org.keycloak.models.jpa.ProxyConfiguration`. It must declare nested `Interceptor` and `InterceptorDispatcher` with a matching static `intercept(Object, Method, Object[], Object, Interceptor)`. Its `Interceptor` must also fit what calls `$$_hibernate_set_interceptor`. The simpler option would be to keep the Hibernate `ProxyConfiguration` import and only fix the separators. The jpa import only makes sense if the project's own type is meant to be the dispatcher here.

The method bodies stay the same. The cached `Method` handles, the argument arrays and the fallback values are unchanged. The fallbacks are `false` for `equals`, `0` for `hashCode` and ServerConfigEntity's `getVersion`, and `null` elsewhere. These matter when the interceptor is still null, because primitive-returning methods unbox the dispatcher's result. `$$_hibernate_set_interceptor` remains a plain assignment with only its parameter type respelled. Passing null still returns later calls to the fallbacks.

The same edit has to go into every generated-style proxy in the module, not just GroupAttributeEntity. ServerConfigEntity, FederatedUserGroupMembershipEntity and AuthenticatorConfigEntity use the same pattern with different formatting, and further entity proxies probably do too. I should search the module for any leftover `ProxyConfiguration$` to be sure none remain. Anything outside these classes that calls `$$_hibernate_set_interceptor` with an interceptor also needs checking against the new parameter type.

First, a test should confirm the proxies compile and load. The static blocks must still find their `Method` handles, since a name or signature mismatch fails there. With no interceptor set, `equals` should return false, `hashCode` should return 0, and getters should return null, all without a NullPointerException. After `$$_hibernate_set_interceptor` installs a recording interceptor, a call such as `getName` should reach it with the expected `Method` and arguments. A setter such as `setValue` should pass its argument through unchanged.